The event-bus entity RxEventEntity exposes its event type through a misspelled getter, getTpye(). Every subscriber across the circle screens and MainActivity reads it that way. Rename the accessor to the correct spelling so the API reads properly and new callers don't copy the typo.

Each RxBus subscriber, including the one in CirCleInvitationFragment, branches on the misspelled getTpye(). Here that covers ConstantOther.RX_CIRCLE_REFRESH_TIEZI_MANAGER, which resets offset to 1 and reloads, and RX_CIRCLE_DELETE. Nothing is functionally broken, so the fix is purely about the name.

I could keep getTpye() as a deprecated alias next to getType(), but that leaves two names for one value. A straight rename is cleaner, and the compiler flags every caller I miss. So I rename the getter in RxEventEntity and update every call site: this fragment, CirclePersonageActivity, the TieZi and GuanZhu fragments, the create/detail activities, CircleFragment and MainActivity. The backing field and any setter or constructor probably need a look too.

The comparisons, the casts of getObject1() to Integer and the remove-by-index calls stay untouched, so the behaviour is unchanged. The check is that the project compiles. A small test can confirm that the type passed at construction comes back from getType().